The room manager compares the Android SDK level against bare integers in several places: the CPU-usage read that only runs on older releases, and the ICS-or-later check in the Wi-Fi proxy detection. Someone reading 25 or 14 has to stop and recall which Android release those numbers stand for. The checks should be expressed in terms of named Android releases so the intent is clear, with no change in behavior on any device.

Right now the stats reporting in TKRoomManagerImpl calls getRate only when Build.VERSION.SDK_INT is 25 or lower. That happens in three spots: the stats report path around the TKWBStatsReport lookup, and two nearly identical blocks that call sendNetState. The comments say getRate blocks for 360 ms and is only consulted on API 25 and below. isWifiProxy also sets IS_ICS_OR_LATER by comparing SDK_INT against 14. The logic is correct. The problem is that the literals hide their meaning, and a copy with a typo, say 24 or 26, would be easy to miss.

I'll replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25 and ICE_CREAM_SANDWICH for 14. These are compile-time ints with exactly those values, so each comparison keeps its operator (<= or >=) and the same boundary, and behavior on every API level stays the same. I'm not going to pull the repeated getRate guard into a helper. The three sites are small, and a helper would change the code's shape for little gain. Using the framework's own constants is the smallest change that makes the intent readable. The first site uses the fully qualified android.os.Build name while the others use the short Build; I'll keep each site's existing style so imports don't need to change.

A test only needs to confirm the boundaries hold: getRate is consulted at API 25 and not at 26, and the ICS branch is taken at 14 and not at 13.